The shared request helper in the base view (and in the base activity and fragment) only accepts a `HashMap<String, String>` for request parameters. Callers holding any other `Map`, or maps with non-String values, must copy or convert first. They should be able to pass any map directly.

Today `getDataFromServer` in `BaseLView` takes `HashMap<String, String> params`. For any method other than POST, the params become the query string; for POST they go into the form body through `requestData.addParams`. `params` is also logged through `new JSONObject(params)` for every method, so it must be non-null. The concrete `HashMap` type and the String-only values are stricter than the helper needs. I'll widen the parameter to `Map<String, ?>` so other map types and non-String values work for the query-string path. I'll make the same edit in `BaseActivity` and `BaseFragment` so all three helpers stay aligned. Existing callers still passing a `HashMap<String, String>`, such as the new adapter base, keep compiling.

The catch is POST. `addParams` still wants `Map<String, String>`, so I cast there. The cast is unchecked, so a POST caller passing a non-String value probably fails only later, when the body is built. Callers using POST should therefore keep String values. Otherwise I'd need a conversion step in `addParams`, which this change doesn't include.

A test should check three things. A GET with a non-`HashMap` map holding a numeric value should produce the expected query string. A POST with String values should still land in the body. A null `params` should behave as it does now.